Cloning a TestMessage04_regional fails with a ClassCastException whenever its regExtValue holds a decoded, concrete ASN.1 type and not a raw open type. Cloning should work whatever Asn1Type regExtValue currently holds, and still deep-copy both members.

Right now clone() calls super.clone() and deep-copies regionId as a RegionId. It then clones regExtValue and casts the result to Asn1OpenType. That cast only works while the field still holds an unresolved open type. Once the value has been decoded into a specific regional extension type, the clone is some other Asn1Type subclass, and the cast throws. The comment in the code even warns about this. I probably shouldn't touch how the field is declared or resolved. It's enough to cast the cloned value to Asn1Type, which is what the field can hold. That keeps the deep copy and copies whatever concrete type is in there. I also need to update the comment so it says the value is copied as its current type.

A null regExtValue is already skipped by the guard, so that case stays the same. A test should clone one instance whose regExtValue is an Asn1OpenType and one that holds a concrete decoded type. For each, it should check that no exception is thrown, that the clone's regExtValue has the same runtime class as the original, and that it is a separate object from the original's.